Several click listeners and runnables copy a static `initialFlag` from their activity into a local variable at the start of each switch case, then never use that variable. This creates dead locals, compiler and lint warnings, and noise that makes the real per-case behaviour harder to read. Those locals should go away, and every button and task must behave exactly as it does today.

In `CancelOptionClickListener.onClick`, each branch starts by assigning `PaymentCancelledActivity.initialFlag` to a throwaway local (`i`, `i4`, `i6`, `i8`, `i10`), and nothing ever reads it. The branches cover going back, the COD, Shipping and index-3 options, and closing with a "SUCCESS" result. The real work follows those locals: the `checkNotNullParameter` guard on the activity, the `binding` reads with their null checks, the `logScreenView` calls and the result intent. The same unused read appears in `PillowEditorClickListener` and `PillowUploadTask` against `PillowEditorActivity.initialFlag`. Other classes probably follow the same pattern, and I still need to search for them.

I'm deleting only the dead locals and not touching `initialFlag` itself. Other code may still read or write that field, and I haven't checked that yet. Reading a static field adds nothing the rest of each case relies on. The one thing to confirm is that the field access doesn't trigger class initialization that something else depends on. Here it probably doesn't matter, because the activity class is already loaded. The null checks and case order stay as they are. A test should click each index and confirm it still does the same thing: index 0 goes back, indices 1–3 log "COD", "Shipping" and so on, and the default case returns "SUCCESS" under "MESSAGE".